The banner-parsing loop in MoviesFragment names its locals `jsonarray` and `jsonobject`, which say nothing about what they hold. Sibling fragments parse the same MobilePageContents payload with different names. The names should be descriptive and uniform so the shared logic reads the same everywhere.

The loop only runs when ErrorDesc equals "0". It builds a JSONArray from the "MobilePageContents" string and walks each entry, reading TopBanner, IsTopBannerClickable and TopBannerLink into fields. Each entry overwrites the previous one, so the last entry wins and an empty array leaves the fields unchanged. None of that is wrong. The trouble is that `jsonarray` and `jsonobject` only repeat their types. HistoryFragment already uses `pageContent` for the element, and AdvertisementFragment already calls the array `pageContents`. I'm renaming to `pageContents` and `pageContent` here and in NewsDetailsFragment, and finishing the other two, so all four match.

This is purely a rename. Keys, control flow, the Log.i tag and the existing comments stay as they are. I'm not pulling the loop into a shared helper, since this change is only about naming. A test feeding a payload with several entries, and one with an empty array, should show that the last entry's values are kept and the fields are left alone when there are none, exactly as before.